ActionAdapter looks up its item layout and child views with hardcoded integer resource IDs. These break whenever resources are added or regenerated, and nobody can tell which views they mean. Refer to the layout and views by their symbolic resource names, as the other adapters are being switched over to do.

Right now ActionAdapter returns a raw integer from getLayoutId() for the item layout. In bindItem it fetches the image and name views through itemHolder.getView() with two more raw integers. These values only match the generated resource table of one particular build. If any layout, id or drawable is added or removed, they can quietly point at the wrong resource or at nothing. The code also gives no hint which views they stand for. The fix is to import the app's R class and use R.layout.list_item_action, R.id.im_item_icon and R.id.tv_item_name. The compiler then checks the names, and the IDs stay correct across builds.

Keeping the literals with comments would still leave them fragile. I still need to confirm that these names exist in the resources and that im_item_icon is an ImageView and tv_item_name a TextView, since the casts depend on that. The size-adjusting logic stays the same. SellerGridAdapter, SellerListAdapter, ClassifyBannerAdapter and probably more adapters are getting the same treatment. A simple check is that the item inflates and binds its image and name without a cast or null failure.